The static counter on MyApplication that tracks how many recordings have been saved this session is called `ratingEntryScene`. The name suggests it identifies which screen or scene opened the rating prompt, but it only counts successful saves. This misleads anyone reading the rating-guide logic in SituationRateDialog, in the shouldShowRatingGuide check, and in the record service, and it makes the "show again from the fourth save" rule hard to follow. The field should have a name that says what it counts, and behaviour should not change.

Right now `MyApplication.ratingEntryScene` is a plain static int. It is incremented in RecordService's two save-success callbacks, just before the sticky SaveFinishedEvent is posted. shouldShowRatingGuide reads it: once the guide has been tried one time, it returns false while the value is below 4. SituationRateDialog reads it in four places: show(), the close button, and the 1–3 star and 4–5 star branches. Each time, a value below 4 sends the "第一次出现" analytics event and anything else sends "第二次出现". So the value is simply a count of saves, and the name has nothing to do with that.

I'll rename it to `saveCount` everywhere instead of adding a wrapper or accessor. A pure rename keeps the comparisons (< 4), the increment points and the analytics strings exactly as they are, so event data stays comparable with earlier data. The explanatory comment in the close handler names the field, so it has to be updated too, or it will point at something that no longer exists.

Because the field is public and static, every reference has to change together or the build breaks. That means the dialog, MyApplication, both RecordService callbacks, and RateDialogsTest, which assigns the field directly. Other readers may exist elsewhere in the project, and I should search before finishing. The test should keep checking the same boundary: with the guide tried once and saveCount at 3, shouldShowRatingGuide is false; at 4 the dialog flow continues.